The KMIPProtocolVersion class still identifies its TTLV tags with bare decimal numbers: 4325481 for the protocol version structure, and 4325482 and 4325483 for the major and minor fields. These literals appear in the constructor, the parsing switch, the encoder and toString. They are hard to read, easy to mistype and impossible to search for by meaning. The class should refer to these tags by the project's shared named KMIP tag definitions, as the neighbouring KMIP data classes are being moved to do. Encoding, parsing and string output must stay exactly as they are today.

Today KMIPProtocolVersion uses raw integers for every tag it touches. The constructor builds the major and minor KMIPDataInteger values with 4325482 and 4325483. The parse loop switches on item.getTag() with those two numbers as case labels. getKMIPDataTypeObject wraps the fields in a KMIPDataStruct tagged 4325481, and toString passes the same two field tags to Utilities.getVariableValueAsString. Nothing is broken. The problem is maintainability: a reader cannot tell what 4325482 means without a lookup, and a one-digit slip would quietly produce a wrong tag.

The project already has a central tag catalogue in com.ibm.tklm.server.api.kmip.KMIP, and other attribute classes are being moved onto it, so I will use that here too. It offers TAG_PROTOCOL_VERSION, TAG_PROTOCOL_VERSION_MAJOR and TAG_PROTOCOL_VERSION_MINOR. One option is private constants inside this class, but that would scatter definitions again, which is the problem we are trying to remove. Referencing the shared constants keeps one source of truth.

Because two of these tags are used as switch case labels, the KMIP fields must be compile-time constant ints, meaning static final primitives with constant initialisers. Otherwise the case labels will not compile. I also need to confirm that their values are exactly 4325481, 4325482 and 4325483. Any mismatch would change the bytes on the wire and break interoperability. For the same reason the rest of the class stays untouched: the null checks in the constructor, the Utilities.writeValue rule for repeated tags, the major-before-minor order in the struct, and the toString formatting. The only structural edit is the new import. I will place it among the existing imports without reordering them.

A test should pin the behaviour that must not move. It should encode a version such as 1.2 and compare the struct's tag and its children's tags against the expected numeric values. It should then parse a struct containing major and minor items and check both values come back. A duplicate-tag case would confirm the writeValue behaviour is unchanged. Checking toString output before and after would catch any accidental drift in the tag-name lookup.